The utility classes have grown duplicate helpers that do the same job under different names. There are two dp-to-pixel converters in DensityUtils, several drawable-to-bitmap converters in BitmapUtils, and parallel text and URL-check helpers in StringUtils. Callers pick whichever name they remember, so the same operation goes through different code paths. The scan overlay is one example: it measures its corner images with one converter and draws them with another. We want each operation to have one helper that every caller uses, so behaviour stays consistent and the duplicates can eventually be retired.

In onDraw, ScanCoverView sizes the scan box with DensityUtils.dip2px(260) and the border stroke with dip2px(1). It measures each corner image by converting the drawable with BitmapUtils.drawableToBitmap and taking its width. It then draws the same corners after converting them again with BitmapUtils.getBitmapFromDrawable. The offsets that place each corner over the border's outer edge are computed from the drawableToBitmap widths, but the pixels come from a different converter. If the two converters ever disagree on size, for example through intrinsic-size handling or density scaling, the corners would be drawn misaligned. I still need to check whether they actually differ. Either way, measuring and drawing with the same conversion removes the question.

The view already calls drawableToBitmap, so I will standardise the four draw calls on it rather than on getBitmapFromDrawable. For dp conversion I am settling on dp2px, which other files are moving to as well. scanBoxWidth is declared as an int with no cast, so dp2px has to return an int, or at least something assignable without a cast, for this line to compile as it stands. strokeWidth is a float, so either return type works there. I am deliberately not restructuring the drawing itself. The offsets, the centring with integer halves, and the ordering where the xfermode is cleared before the border stay exactly as they are. This is a naming consolidation, not a layout change.

The same consolidation reaches well beyond this view. Other callers move from dip2px to dp2px, from toBitmap to drawableToBitmap, from getBitmap to decodeFile, from setContentText to setText, and from isValidUrl to isUrl. Some of those call sites are in files I am not touching in this view. Before the old names can be removed, I need to search the whole project for remaining callers. I also need to confirm that each target helper matches the old one's behaviour for its inputs. That includes null or empty strings for the URL check, and drawables without an intrinsic size for the bitmap conversion. Where the behaviour differs, that difference needs a deliberate decision rather than a silent change.

A test should pin down the overlay geometry. For a 1080px-wide view at density 3, 260dp converts to 780px, so scanBoxX is 540 − 390 = 150. The stroke should come out at 3px. Each corner bitmap should land at the offset computed from the measured corner widths plus or minus the stroke. A small unit check that dp2px and the old converter agree at a few densities would also catch rounding drift.